On another rider's profile, tapping the Activities tab after its rides have loaded fetches the rides again. Each fetch adds the same rides to the list, so the followed rider's activities show up twice. Reopening the tab should reload them and show the same count, not a second copy.

In the cross-part test, after following a rider, the profile's rides list, the mRecyclerView, already holds the followed rider's activities. Tapping tv_activities fires another timelineActivitiesV16.php request. The reload probably appends the new page to the adapter's existing data instead of replacing it, so the item count grows by a full duplicate set. The fix probably belongs in the profile activity's tab handler: clear the list, or reset paging, before a reload. Whether the adapter list is shared with paging needs a look first.

For the test, I record the adapter's item count and how many timeline requests the backend has seen. Then I tap the tab and wait for a new request to arrive. The response lands asynchronously, so I sleep and advance the clock in a few short steps before asserting. The test should pin that the item count after the reload equals the count from before it.